The fragment member injectors are declared with project-specific types, InstanceInjector and SubcomponentBuilderProvider, instead of Dagger's own member-injection interface and the standard javax.inject provider. These injectors should use those standard types, so that code written against Dagger's conventions can work with them without going through project-only wrappers.

Right now RateRequestFragment_MembersInjector implements InstanceInjector<RateRequestFragment>. It holds its view model factory supplier as a SubcomponentBuilderProvider. The constructor and the static create both take that type. The sibling injectors for ThankYouRatingFragment, MemoriesDialogFragment, AllSetFragment, SetUpAssistantFragment and SetUpLocationFragment follow the same pattern. I want them all on dagger.MembersInjector and javax.inject.Provider, changed consistently, so that nothing mixes the two families. I keep the provider raw, matching the existing unchecked/rawtypes suppression. I do not make it Provider<ViewModelProvider.Factory>. That keeps the change to a type swap, and the casts in injectMembers stay where they are.

Every caller of create also has to change, and so does anything still typed as InstanceInjector or SubcomponentBuilderProvider. That probably means the component wiring, which still needs a look. Raw providers keep the risk already noted in AllSetFragment and the setup injectors: swapped arguments still compile and fail only at a cast. A test should inject a real fragment through create. It should then check that viewModelFactory is set from the Provider's value.